The product chooser picker still uses raw numbers such as 1, 2, 3 and 19 to tell savings accounts and card types apart. The meaning of each number is unclear. The picker should use the same named product type values that the chooser fragment and the details screen use, so that all of them stay consistent.

Right now ProductChooserPicker checks customerProduct.getType() against literal integers. Type 1 keeps the balance as it is, and types 3, 19 and 2 get their number masked through StringUtils.maskValue. ProductChooserFragment has the same masking check, and DetailsAdapterFragment switches on the same values. Those two are being moved to the shared constants in ProductChooserConstants. Of these files, only the picker has no comment saying what the numbers stand for. If the picker keeps its own literals, a future change to a tag could update the other screens and miss this one, and card numbers could then show unmasked or be masked wrongly.

I'll import ProductChooserConstants and use SAVING_ACCOUNT_TAG, DEBIT_CARD_TAG, PREPAID_CARD_TAG and CREDIT_CARD_TAG. I'll keep the same order as the sibling fragment so the conditions read the same everywhere. I'll keep the behaviour exactly as it is: the savings branch still only re-reads the balance, and the masking call does not change. I still need to check that the constants hold 1, 3, 19 and 2. A test should confirm that a savings product keeps its balance, that all three card types come out masked, and that any other type, such as a current account, is left alone.